This video list player is hard to read and maintain because its reactive chains and response handling call methods with short, unclear names such as r5, w5, I3, Schedulers.e(), AndroidSchedulers.c() and response.a(). The same pattern appears across the detail, comment and favorite screens being cleaned up alongside it. The wanted outcome is that these call sites use the standard, readable RxJava and OkGo API names, so the threading and response checks are obvious to anyone reading them. Runtime behaviour must not change: the like toggle and the header visibility handling should work exactly as they do today.

Today the like button is bound with ViewClicks.clicks(ivZan).r5(...). The agree request chain calls w5(Schedulers.e()), then I3(AndroidSchedulers.c()), then r5(...) with a ResponseSubscriber. onNext checks response.a() for null before it calls revertAgree(). None of these names show what they do. A reader has to know that they stand for subscribe, subscribeOn, observeOn, the IO scheduler, the main-thread scheduler and the response body. The other screens in this cleanup use the same pattern, and MyCommentViewHolder even mixes I3 with AndroidSchedulers.mainThread(). So the goal is one consistent set of readable names across all of them.

I rename each call to its readable API name: subscribe, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and response.body(). The logic stays as it is. The comment before the request says the local is_agree flag has to be set before the request line, so I keep the call order. The onError and null-body paths still end in revertAgree(). I also replace the bare super calls in the h0() and i0() overrides with calls to different parent methods, getHeaderLayout() and getHeaderLayoutCount(). The override names themselves and the K0 visibility toggles that follow stay as they are. Before I rely on this, I still need to check that those parent methods really do the work that the super.h0() and super.i0() calls did. If they do not, the enter/exit UI transitions could quietly change.

Because the chain changes are only renames, a test should check behaviour rather than names. Tapping ivZan should still toggle the agree state and fire the request off the main thread. The result should arrive on the main thread. A null response or a null body should revert the optimistic flag, and an error should revert it too. After h0() and i0() run, the views they toggle should show or hide according to enter, as before.